Several unit tests each swap the configuration layer to local, in-memory DAOs by hand. The cache replication test also replaces the transaction configuration helper. Every test saves and restores this state a little differently. Some clear all loaded configs afterwards and some do not. One resets the helper to null where this test restores the old one. The copies keep drifting, and one missed restore leaks state into later tests. I want one shared, reusable setup that gives each test an isolated in-memory configuration and reliably puts back whatever was there before.

Right now the replication test's setUp reads the current entity, XML entity and class-helper DAOs from DaoContext. Each read sits in its own try/catch for IllegalArgumentException, because the getters throw when the configuration layer was never started. It then installs LocalEntityDao, LocalXmlEntityDao and LocalClassHelperDao. It also stores Configurations.getHelper() and installs a LocalConfigurationHelper. tearDown puts all four back, after the cluster shutdown, the temp directory delete and the FineDB option restore. That is about twenty lines of plumbing that have nothing to do with JGroups replication.

The same plumbing exists in DBTableDataTest, FunctionConfigTest, ParameterHelperTest and CalculatorFunctionTest, and the copies already disagree. Those tests wrap all three DAO reads in one try block, so if the first getter throws, the others keep null. They call ConfigContext.destroyAllConfig() and this test does not. DBTableDataTest sets the helper to null instead of restoring it. This is the drift the task is about. The fix is to move the save, install and restore steps into one JUnit rule in com.fr.config and have every one of these tests declare it as a public final @Rule field.

I prefer a rule to a shared abstract base class. These tests already have unrelated setUp and tearDown bodies, and a base class would force an inheritance chain on them. A rule also wraps @Before and @After. The local DAOs are in place before setUp reads the FineDB options and builds the cache managers, and they are restored only after tearDown has shut the cluster down. That keeps the ordering this test depends on today. A rule can restore in a finally block, so a failing test still cleans up, which the hand-written tearDown only does if nothing earlier in it throws.

This test needs the transaction helper swapped as well as the DAOs, so the shared rule has to cover Configurations.setHelper too. It should restore the previous helper rather than null. It has to tolerate the "not started" IllegalArgumentException for each DAO on its own. Clearing loaded configs afterwards fits there too, though I still need to check that calling destroyAllConfig doesn't upset anything this test leaves behind. In this file the DaoContext, Local* DAO, ConfigurationHelper, Configurations and LocalConfigurationHelper imports and the four old* fields go away, and org.junit.Rule comes in. @Before and @After stay because the FineDB option, default cache manager and temp directory handling are still there.

The replication tests should behave exactly as before. For the rule itself, a test should pin down three things: during the test the DAOs and helper are the local ones; afterwards the previous instances are back, including when the body throws; and the not-started case, where nothing was set beforehand, does not blow up on entry or exit.